The Ping++ payment result handling is copied in three admin order detail fragments: stay, product and ticket. Each one checks the result, toasts success, cancel or failure, and reloads. This should live in one shared place so the three screens stay consistent and the message logic is maintained once.

Today StayOrderDetailFragment's onActivityResult does three things. It checks that requestCode equals Pingpp.REQUEST_CODE_PAYMENT and resultCode equals Activity.RESULT_OK. It reads "pay_result" from the extras and toasts 支付成功, 支付已取消 or 支付失败. Then it calls load(). ProductOrderDetailFragment and TicketOrderDetailFragment carry the same block. All three extend BaseFragment, so I'm putting a protected showPayAnswer(requestCode, resultCode, data) there. It returns true only when it handled a payment result. I prefer this to a static utility because the screens already share the base class. I prefer it to having the base override onActivityResult itself, because each fragment decides its own follow-up, here load().

Behaviour must stay exactly the same. A non-payment code or a non-OK result returns false and skips load(). The data.getExtras() access is unchanged, so a null data would still throw, as it does now. After the move, the Activity and ToastUtil imports become unused in this fragment and go away. A test should pin three things: the boolean result for each code and result combination, that the right toast text appears for success, cancel and any other value, and that load() runs only on true.